Uploading pregnancy records sometimes leaves them marked as unsynced, or marks a stale version as synced. Each record is posted separately and the replies come back in any order. When one reply arrives, the whole in-memory list is written back to the database. Rows still awaiting their own reply get rewritten with syncType 0, and any edits the user made locally during the upload get overwritten. A successful reply should mark only its own record as synced. It should do so only if that record has not changed since it was sent, and it must leave every other row alone.

Right now on200Resp finds the record by building a throwaway PregnancyInfo with only client_unique_id set and calling recordList.indexOf on it. That works because equals compares only that field. It then sets syncType to 1 on the list element and calls insertOrReplaceInTx with the entire recordList. The list is a snapshot taken before any request went out. So every reply rewrites all rows from that snapshot. Rows whose replies haven't arrived are written back with syncType 0, which is harmless only because they already hold 0. Any row the user edited or deleted since the snapshot gets reverted to its old values.

The first fix that comes to mind is to keep using the list entry and update only that one row. That still writes snapshot data over whatever is in the database now. It also marks the row synced even if the user changed it after the send, and then the new edit would never be uploaded. Instead, I'll query PregnancyInfoDao for the current row by Client_unique_id and compare it against what was sent. I set syncType to 1 and call dao.update on that fresh row only if the content still matches. To compare, I capture the sent entity in a final local, sentRecord. A new private static helper, sameContent, checks deleted, update_datetime, the three period begin datetimes, state_datetime and state. These are the fields copied into the bean and the ones a user edit would change. I'm comparing them with ==. That is right if they are primitives; if any are boxed types it would compare references, so their declarations need a check.

Edge cases: if the row was removed locally, the query comes back empty and nothing is written. If it changed, it stays unsynced and will go out on the next pass. The event posted after the block still fires on every 200, as before. No other file should need changes. The old lookup-by-equals trick is no longer used here, but equals itself stays as it is.

A test should send two records and deliver the responses out of order. It should assert that each row becomes synced only after its own reply. It should also modify a row between send and reply, and check that the row stays at syncType 0 with its new content intact.